The JSON mappers' parseField methods name their key parameter "str", which says nothing about what it holds. Anyone reading the field dispatch has to work out that it is the JSON field name. The parameter should get a descriptive name in every mapper, and parsing behaviour must stay exactly as it is.

In the RequestManager.Error mapper, parseField takes the model, a String called str and the JsonParser. It compares str against "errorCode" and "errorMsg" to decide whether to fill errorCode from getValueAsInt or errorMessage from getValueAsString. Any other key leaves the defaults. The value is the key of the current JSON field, so I'm renaming it to fieldName. It is only a rename, not a refactor of the if/else dispatch. That keeps the semantics unchanged and avoids touching ordering or fallthrough behaviour.

The same parameter name appears in the other mappers: SaveGameExecuteData, BadgeImageData, LibraryTaskList, LibraryTaskData, SaveGameDeviceInfo, SaveGameDiamondData and SaveGameDailyBadgeSharedPreferenceData. I'll rename it there too, so the convention is consistent. A parameter rename in an override doesn't affect callers or the signature contract. Existing parsing tests should pass untouched. If any test is added, it should only confirm that known keys still set their fields and that unknown keys leave the defaults.